The video play page's layout now uses descriptive view IDs (for example the bottom bar, goods card, course label, teacher name, subtitle and play-all row), and the shared `toSolidColor` helper's stroke option is now called `isStroke`. The vertical-video play adapter still refers to the old binding names and the old `strock` argument, so the module no longer compiles. The adapter should build against the current layout and helper again. Every payload update and full bind must show, hide and style exactly the same views as before, so playback screens look and behave unchanged.

The adapter binds each video item in two ways. A partial update reads integer payload codes. Code 4 hides the bottom bar and code 5 shows it, and 5 wins when both arrive because it is checked later. `activity.hideWhat` shows the VIP icon. Code 9 hides the goods card, course label and recommendation frame, then shows either the text label or the goods card, depending on `recommendVo`. A full bind resets the speed icon, hides the play icon, and styles the edit field, the top and bottom gradients and the course label. It then repeats the recommendation logic and fills the teacher name, subtitle, play-all row and, on phones only, the orientation switch. Right now every one of those accesses goes through binding properties such as `conBottom`, `tvPlayCourse`, `fraPlayRem` and `imgPlayChange`.

These names are probably no longer generated. The layout IDs appear to have moved to descriptive names. The generated binding is regenerated from those IDs, so each old property is gone and the adapter fails to compile. The same applies to the `strock = true` named argument to `toSolidColor`. Call sites elsewhere now pass `isStroke` to `solidColor` and `isRound` instead of `isCircle`, which suggests the helper's parameter names were tidied as well. The old name probably no longer resolves.

The fix I want is purely mechanical. Each old binding property maps to its new counterpart: `bottomContainer`, `videoVipIcon`, `goodCard`, `courseText`, `playRemFrame`, `videoPlayIcon`, `editText`, `bottomBackground`, `topBackground`, `teacherName`, `subTitleText`, `playAllFrame`, `playAllArrow` and `playChangeFrame`. Both `toSolidColor` calls switch to `isStroke = true`. I could keep the old IDs in the XML to avoid touching this file, but the rename is shared with other screens, and aliasing IDs would leave two naming schemes in the binding. I also won't restructure the duplicated recommendation logic here. The payload-9 branch and the full bind both carry their own copy. Merging them would be a behavioural refactor mixed into a rename, so it belongs in a separate change.

The thing to watch is that each mapping is one-to-one and type-compatible. `imgPlayChange` becoming `playChangeFrame` suggests the orientation switch may now be a container rather than an image. `viewShow` takes any view, so that call is fine, but I need to check other places that set click listeners or images on it. `editText` now exists in other bindings too, so I have to make sure this binding's `editText` is the play page's input, not a coincidental match. The order of hides and shows has to stay exactly as it is. That covers the 4-then-5 ordering, the hide-first reset before the recommendation branch, and `goodCard` following `closeGood` while `playRemFrame` stays visible. `VideoPlayVActivity.bindGoodCardStatic` takes the same binding, so it and any other users of these IDs in the activity need the same renames.

Other files that reference the layout or call `toSolidColor`/`solidColor` with the old argument names also need updating. The live audience view and photo pager are not among them, since they already pass the new argument names. A project-wide search for the old property names and for `strock =` should catch the rest before the build is rerun.

A test should pin the visible outcome rather than the names. Payload 9 with a non-"4" `showType` and an unsupported business type should show `courseText` with the reason when present, and the name otherwise. The goods path should show `playRemFrame`, with `goodCard` visible only when `closeGood` is false. Payloads 4 and 5 together should leave the bottom bar visible. A full bind with an empty author should hide `teacherName`. On a pad, the visibility of `playChangeFrame` should be left untouched.